Several test classes each keep their own private helper that reads the text of a TextView by id, from either a screen or a row. The copies have drifted in signature and duplicate the same cast. The tests should share one helper, so reading displayed text works the same everywhere.

NewsTest has a private static text(View row, int id) that finds a TextView under a row and returns its text as a string. TrophyCaseTest has the same thing. GameCheckEntryTest and SunriseSunsetTest take an Activity, or a specific screen type, instead. FishingTest takes an Object and branches on instanceof. I want a single pair of overloads in TestSupport, one for Activity and one for View, both public and static. Overloads let the caller's type pick the right findViewById without the Object instanceof hack. Callers keep their call sites unchanged and just import the helper statically.

In NewsTest the local helper goes away. The TextView import does too, since the helper was probably its only use here. View stays, because next() and other code probably still use it. One thing to check is overload ambiguity. A SunriseSunset argument is an Activity and not a View, so it resolves cleanly. The existing assertions in each test should pass unchanged, which is the real check.